Opening Office documents that use agile encryption fails whenever the file was protected with anything other than SHA-1 and 128-bit AES. Current Office versions default to SHA-512 with AES-256, so the correct password is rejected or the output is garbage. The handler should honour the hash algorithm and key size named in the encryption info. It should also fail cleanly instead of crashing when no verifier could be built, and it should not throw while trimming padding from the final decrypted block.

Today the agile path in this handler hardcodes SHA-1. `hashPassword`, `generateKey`, the verifier-hash check, and the IV derivation that mixes salt with a block key all call `MessageDigest.getInstance("SHA-1")`. They do this no matter what `hashAlgorithm` the parsed key descriptor reports. `getCipherAlgorithmID` also returns 26126 for every AES key. It ignores `keyBits`, so a 256-bit file gets set up as AES-128. Any document written with SHA-512 and AES-256 therefore derives the wrong key and the wrong verifier. Recent Office files use exactly that combination.

My fix reads the algorithm from the parsed descriptor and maps it to a JCA name. Office writes names like "SHA512" or "SHA1", but `MessageDigest` expects "SHA-512". A small helper will insert the hyphen when a name starts with "SHA" and doesn't already have one, and every digest site will go through it. I considered a fixed lookup table of the names Office can emit. The prefix rewrite is shorter, though, and it covers SHA1, SHA256, SHA384 and SHA512 the same way. Most sites will use `agileVerifier.getKeys().hashAlgorithm`. The IV path reads `agileVerifier.hashAlgorithm` directly, and I still need to confirm that both fields hold the same value for these files. For the cipher ID, AES picks 26128 for 256 bits, 26127 for 192, and keeps 26126 as the fallback.

The IV derivation needs one more change. With SHA-512 the digest is 64 bytes, but the AES IV must match the block size. So the derived value gets cut, or padded, to `blockSize` with `Arrays.copyOf`. I need to make sure `java.util.Arrays` is imported in this file. Next, the setup code used to call `initDigest` with 0 whenever the hash wasn't SHA-1. That probably put the digest into a meaningless state. I'll call it only for SHA-1 and leave it alone otherwise. This depends on the later digest use not relying on that call, which I still have to check.

Two robustness fixes travel with this. In the verify method, `verifier` can stay null when neither branch builds one, and then `verifier.verify(password)` throws a NullPointerException. Guarding it so the result is simply false makes an unrecognised header read as a failed verification rather than a crash. In the streaming decrypt loop, the padding trim computes `outputSize - (totalOutputSize - originalSize)`. The same kind of expression appears in the `doFinal` branch. Either can go negative if an earlier chunk already passed the original size, or if the final block is pure padding. A negative length makes `write` throw, so I'll clamp both to zero with `Math.max`. Those bytes are beyond the declared size anyway, so dropping them is correct.

There are edge cases I'm leaving alone. An AES key with an unexpected `keyBits` still falls back to the 128-bit ID, and an unknown cipher name still gives 0. A hash name that isn't in the SHA family passes through the helper unchanged, and if the JCA has no digest by that name it will surface as `NoSuchAlgorithmException`. That seems an acceptable signal for an unsupported file.

For tests, I want agile-encrypted fixtures for both the SHA-1/AES-128 and SHA-512/AES-256 variants. Each should verify with the right password, fail with a wrong one, and decrypt to a package whose length equals the stored original size. A test should feed a header that builds no verifier and confirm verification returns false without throwing. I'd also like a case where the plaintext length is an exact multiple of the block size, so the final trimming path runs with a zero or negative remainder.